The header adapter's bind and create methods are hard to read because the local names say nothing. The `onCreateViewHolder` parameter is called `i`, and the two casted holders in `onBindViewHolder` are `holder2` and `holder3`. Nothing about those names tells a reader which branch deals with the room-select header and which with the room-manager header. That makes it easy to mix up the two when comparing how each branch styles and wires its header. I want names that reflect their role, so the two branches can be compared at a glance. Runtime behavior must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup parent, int i)` switches on `this.adapterType` and never uses the second argument. `onBindViewHolder` also switches on `adapterType`. In case 0 it casts the holder to `RoomSelectHeadAdapter$HeaderViewHolder` and stores it in `holder2`. In the default branch it casts to `RoomManagerHeadAdapter$HeaderViewHolder` and stores it in `holder3`. Each branch then looks up `tv_add` and `iv_add` and sets the text colour and drawable based on `mEnableClick`. Each attaches a click listener that calls `onHeaderClick()`. Only case 0 also calls `setEnabled(mEnableClick)`. The existing comments already point out that difference, and `holder2` versus `holder3` makes it hard to follow which holder the comments mean.

My plan is to rename the parameter to `viewType`, which matches what `RecyclerView.Adapter` passes in that position. I'll rename the two holders to `selectHolder` and `managerHolder` after the holder class each one is cast to. I considered deeper restructuring, such as factoring the shared colour and drawable logic into a helper, since both branches repeat it almost line for line. I'm holding back on that for now. A pure rename is trivially reviewable and cannot change behavior. Merging the branches would force a decision about the `setEnabled` difference. That is a behavioral question and deserves its own change, not a tidy-up. The casts, the view lookups, the `context`/`context2` locals and the comments all stay as they are.

There are a few things to watch. In Java, a lambda may not declare a parameter whose name shadows a local, and both lambdas use `view`, so the new names don't collide. `selectHolder` is declared in case 0 and `managerHolder` in the default branch. Both live in the same switch block scope, so the two names must differ, and they do. The new names also don't clash with the method parameter `holder`. Renaming `i` is local to the method and doesn't affect the override signature, because Java matches overrides on parameter types, not names. I don't expect any other file to need changes, since nothing outside can refer to these locals.

Since behavior is unchanged, no new test is strictly required beyond the project still compiling. If header tests exist, they should pin the current results for each `adapterType` with `mEnableClick` both true and false. For each case that means the text colour, the drawable, the item view's enabled state, and that a click reaches `onHeaderClick()`. Those tests should pass identically before and after the rename. Whether the default branch should also disable its view is worth raising separately.